Across the Swing UI packages, the import of com.syveno.swing.GuiConstants sits at the very end of the import block, below the javax.swing imports. This breaks the alphabetical grouping the rest of the file follows. The com.syveno imports should stay sorted together so import blocks look uniform and produce cleaner diffs.

In this device panel, as in many sibling classes under com.syveno.peltwin.swing, the GuiConstants import trails the javax.swing block. It probably got there when the constants were first referenced and the import was appended instead of placed where it belongs. The code compiles the same either way, since import order has no effect on meaning. The problem is consistency: every other com.syveno import here is sorted alphabetically and grouped ahead of java and javax.

The fix is to move the import into the com.syveno group. GuiConstants sorts right after GuiTitledGroup? No: "GuiC" comes before "GuiM", so it goes between PeltSwingUtilities and GuiMessage. I'm doing this by hand in each affected file rather than running a project-wide reformat, so that no other lines change. The remaining files with the same trailing import need the same move. No behaviour changes, so there is nothing for a test to pin down beyond a clean compile.